The analytics events "current_provider" and "forecast_provider" should report the provider stored in the home location's weather settings, so they match what the user actually chose. When no provider is chosen and the default applies, the event should say so.

Right now the tracker looks up the home location info. When it is present, it asks locationMan.getResolvedProvider(homeId, ...) for "current" and then for "forecast", and sends each answer as "providerId". The location manager now has getProviderId(id, requestId). That method goes through resolveProviderId to find the location info that holds the weather settings for id. It returns that info's provider for the request, or null when nothing is set. Provider settings probably now live per location info, and the old resolving call probably no longer reflects that. So I'm switching both calls to the new lookup rather than patching the old one, which keeps analytics and settings on one path.

Null is now an expected value: an unresolvable id, missing info, or no provider set all return null. That null goes straight into the map. Whether Analytics.trackEvent accepts a null value still needs a look. The null guard on getByIdOrThrow stays as it is. Tests should cover three cases: a set provider is reported for each request type, a location without one reports null, and an id that resolves to nothing reports null.